The cart screen of the checkout no longer lines up with the checkout contracts around it and does not build. The view contract it implements now sends delivery restrictions as error hints rather than addresses. The image loader is taken from the wrong dependency. The payment options adapter and fragment expose different member names than the cart expects. Resuming the cart calls a presenter method that no longer exists. I want the cart to build again and keep its behaviour: restrictions reach the address list, the payment hint still blocks submission, and resuming re-registers for payment results.

The cart fragment overrides `showShippingOptions(restrictions: List<Address>, enableReturnAddress)` and forwards it to `CheckoutActivity.showAddressList`. The contract `CheckoutPresenter2` now declares `showRestrictions(restrictions: List<ErrorHint>, collapsed: Boolean)` instead of a shipping-items method, so the override matches nothing. The fragment fills `imageLoader` from `get.presenterFactory`, which is the wrong provider, and the open order fragment switches to `imageLoader.get()` in the same way. On submit it reads `adapter?.isHintVisible`. In `onRefresh` it calls `refresh()`. In `onViewResumed` it calls `onCartResumed()` on the checkout presenter. The contract `checkout.CheckoutView` now offers `addPaymentListener`/`removePaymentListener` for that.

Most of this is renaming to keep up with collaborators that already moved. The adapter's `paymentHintVisible` is now public, so the scroll-to-payment-options guard reads that field directly. I call `refreshAdapter()` on the payment options fragment; I still need to confirm it exists there with the behaviour `refresh()` had. On resume I call `addPaymentListener()` so the cart registers for payment results again. I should also check where `removePaymentListener()` is called, because an add without a matching remove could register twice.

For restrictions I keep the override a thin forwarder, taking `List<ErrorHint>` and passing it and the boolean straight to `showAddressList`. The activity's `showAddressList` probably still takes addresses, so it likely needs a matching signature change. Mapping hints back to addresses inside the fragment would hide information the address picker needs. The contract renames the boolean to `collapsed`, meaning the restrictions are left out of the address selection, while my parameter is still `enableReturnAddress`. I need to check that the activity reads it with the contract's meaning, since a flipped flag would show restrictions in the wrong case.

`checkout` becomes public. The new click listeners take the fragment as `owner`, and probably other helpers in the package need it. I import `app.checkout.CheckoutView` under an alias so it does not clash with `checkout.CheckoutView`, which the resume path still casts to. Tests should pin down four things: restrictions passed in arrive unchanged at the address list, a visible payment hint stops submission and scrolls to the payment options, a visible error view still wins and scrolls to the top, and resuming triggers the presenter's listener registration.